The result-set code in the DataSet class, and in its sibling ArrayDataSet, has built up small readability and lint problems. A field holding a column index carries a name prefix that reads as a boolean flag. A local array variable is capitalised like a type. Temporaries are assigned once and used once, or are never used at all. Freshly constructed Date, Time and Timestamp objects are tested against null. Some casts of values that are already int are redundant. I want this code cleaned up so it reads clearly and static analysis stops flagging it. Fetched values and results must stay exactly the same.

In DataSet, long columns whose SQL type is -1 or -4 (LONGVARCHAR, LONGVARBINARY) are fetched through getLongData and converted with getLongDataAsBinary. The result is cached in m_CurrentObj, keyed by the column index stored in m_fRefetchCurr. next() resets that field to -1 and clears the cached object. The field holds an int index, but the "f" prefix used elsewhere in this class (for example m_fWasNull) marks a boolean. Anyone reading the cache check could take it for a flag. I'll rename it to m_iRefetchCurr and update all three places that use it: the declaration, the cache check and update in the long-column path, and the reset in next(). Because it is protected, subclasses might also reference it, so I need to search the project for the old name before renaming.

In the method that assembles the long-data packets into one byte array, the local is named Data. It is capitalised like a class and collides in style with the java.sql types nearby. I'll rename it aData to match the "a" array prefix the class already uses, as in m_aaObjects. The copy loop itself stays as it is: a limit of 8192 bytes per packet, the remaining count decremented by 8192 each time, and toAlloc as the total.

In convertToString, oval is assigned from data.toString() and then copied straight into retval. Assigning retval directly removes a pointless temporary. The padding and trimming logic after it does not change. In the row-decoding switch, the BINARY/VARBINARY and CHAR/VARCHAR branches store into a local and then into m_aaObjects[0][col]. Storing directly gives the same result.

The DATE, TIME and TIMESTAMP branches construct a new object and then check it for null before storing it. A constructor never returns null, so the guard is dead code. Dropping it, and storing the new object directly, cannot change behaviour. One edge is worth noting. If the guard could ever have skipped the store, the slot would have kept its previous value. That cannot happen, so the slot is always written. The else branches that store null when the length marker is not the expected value stay untouched. I'm deliberately leaving the deprecated field-wise constructors alone. Switching to Calendar-based construction would be a behavioural change around time zones, and that is not the goal here.

ArrayDataSet has the same patterns, so I'll give it the same treatment. That means removing the unused unusedRC, inlining lngMax into a direct Long.valueOf store, and dropping the dt, tm and ts temporaries along with their null checks. It also means removing the (int) casts on expressions that are already int, such as the year built from buf[0] and buf[1] masked with 0xffff, and the month and day masked with 0xff. Those casts only add noise because the arithmetic already yields int.

Since the intent is zero behavioural change, tests should pin down the current outputs. A long column read twice on the same row must return the identical cached object, and it must be refetched after next(). convertToString must still return data.toString() for non-byte values, with padding handling unchanged. DATE, TIME and TIMESTAMP columns must decode to the same field values, and the null-marker paths must still yield null. The project should also be compiled to confirm nothing else references the old field name.